The compiler flags several places where a `!!` on a vehicle's position is unnecessary because an earlier `!!` on the same value already guarantees it is non-null. These warnings clutter the build and make real nullability problems harder to spot. The map item code should compile without these redundant-assertion warnings, with no change in behaviour.

In `VehicleMapItem` and its helpers `alarmMarkerFor` and `bearingFor`, `vehicle.position!!` is asserted more than once in the same flow. The constructor asserts it for `lat` and then again for `lng`. The `else if` conditions assert it before reading `status`, and the branch bodies assert it again to read `status` or `bearing`. Once the first `!!` succeeds, Kotlin smart-casts `vehicle.position` to non-null for the rest of that path, probably because `position` is a stable `val`. That makes the later assertions redundant, and the compiler warns about each one. I keep the first assertion in each path, since that is what supplies the smart cast, and drop only the later ones.

Behaviour does not change. A null position still throws at the first `!!`, in the same place as before. The explicit `!!` on `getStatusMarker` is a different matter: it asserts the marker lookup's result, not the position, so it stays. If the first assertion in any of these paths is ever removed, the later accesses will stop compiling, which is a useful guard. Nearby files get the same kind of redundant-call cleanup, so I treat this as a pure warning fix. Existing map rendering behaviour should stay the same, and no new test is needed beyond checking that the build is free of these warnings.